When a notification carries a large image URL, the background download in the notification builder never closes the stream it opens, so each image notification leaks a network connection. Also, the flag and bitmap written by the download thread may not be reliably seen by the thread waiting on them.

Right now the download thread opens a stream with new URL(url).openStream() inside the try block, hands it to BitmapFactory.decodeStream, and then drops it. Nothing ever closes it, on success or on failure. The stream is local to the try, so the finally block, which only sets isImageDownloaded = true, has no way to reach it. I'll declare the stream as null before the try and assign it inside. In the finally, if it isn't null, I close it in its own try/catch for IOException, and then set the flag.

I'm not using try-with-resources, probably because of the project's minimum API level; that still needs a check. A second issue is that isImageDownloaded and largeImage are static fields written on the worker thread and probably read elsewhere, maybe in a polling loop. Without volatile, the reader might never see the writes. Marking both volatile, and setting the flag after largeImage is assigned, means a reader that sees the flag also sees the bitmap. A test should check that the stream is closed even when decoding throws, and that the flag still ends up true.